The two fade animations in the main activity have confusing names, `aniFade` and `anOFade`. Neither name says which one fades in and which fades out, so anyone reading the bottom sheet and "more" tab code has to look up the loading call to find out. Please rename them so the direction of each fade is clear from the name. The runtime behaviour should stay exactly the same.

MainActivity keeps two lateinit Animation properties. It loads them in onCreate from R.anim.fade_in and R.anim.fade_out, and they are called aniFade and anOFade. aniFade is the fade-in: it runs on binding.viewBack after the view is made visible in the navigation_more branch of the bottom navigation handling. anOFade is the fade-out: it runs on viewBack in the STATE_HIDDEN branch of the bottom sheet callback, just before the view is set gone. The names are cryptic, and "anOFade" reads almost like a typo, so the fix is a plain rename to fadeIn and fadeOut. Those names match the resource names they are loaded from.

I'm keeping this as a rename only. I won't restructure into lazy properties or move the loading, so the risk stays close to zero. I'll leave the stray semicolons after the load calls alone as well. The properties are public lateinit vars, so other classes or fragments could in principle reference them. I still need to search the project for any outside uses of aniFade or anOFade, such as fragments casting their activity to MainActivity, and update them too. Otherwise the build breaks. Behaviour does not change, so no new test is needed beyond the project compiling. A quick manual check is worth doing: open the "more" tab, the overlay should fade in, and hiding the sheet should fade it out.